Sending a gift from the crown-king screen can crash when no gift is selected, or when the selection points past the loaded gift list, for example before the list has loaded. In that case the send should quietly do nothing instead of crashing. When the selection is valid, sending should behave exactly as it does now.

Right now `put(int number)` reads `observableList.get(adapter.getIndex())` straight away to build `gift_id`. It reads the same list again, by the same index, inside the success callback to get the gift's name and image for `MessageUtils.sendGift`. If `adapter.getIndex()` is negative, which is probably what "nothing selected" looks like, or is not below `observableList.size()`, the first lookup throws. The callback also re-reads the index later. If the list or the selection changes while the request is in flight, the chat message could describe a different gift from the one that was sent, or throw.

I'll read the index once and return early unless it satisfies 0 ≤ index < size. Then I'll hold on to that `GiftModel` and use it for both the request parameters and the message. That covers both failure modes with one capture. The alternative, wrapping each `get` in a try/catch or checking again in the callback, would keep the two lookups out of sync.

Tests should pin three things. An index of -1 makes no API call. An index equal to the list size makes no API call. A valid index sends that gift's id, and the message carries that same gift's name and image.